The dispose handler for the astrologer home screen's lifecycle observer calls opaque, unclear accessors, `activity.b().g(observer)`. A reader can't tell what it does. It should plainly detach the observer from the activity's lifecycle through the standard AndroidX API, so the cleanup is readable and verifiable.

Right now `dispose()` calls `this.activity.b().g(this.observer)`, and the class doc describes it in the same terms. The intent is probably to remove the stored `LifecycleEventObserver` from the activity's lifecycle, but the names don't say so. Nothing checks that `b()` returns the `Lifecycle` and `g` is `removeObserver`. I'll use `activity.lifecycle.removeObserver(observer)` instead, which is the AndroidX property every `LifecycleOwner` exposes. Keeping an alias or wrapper around `b()` would just keep the confusion. The same unclear `b()` call probably appears wherever the matching `addObserver` is registered in the other files. That needs a look so registration and removal use the same lifecycle. The doc comment should change to match.

Behaviour should stay the same: one result still removes exactly the one observer it was built with. A test should build the result with an observer, call `dispose()`, and confirm the observer no longer receives lifecycle events. It should also confirm that a second `dispose()` does no harm.